The shared-track test for an accepted friend invitation stops once the shared track page opens. It checks the heads list and the "stop shared track" label, but never exercises talking in the track's room. Nothing shows that holding the voice button on that page records audio and delivers it to the friend as a voice message whose uploaded file holds the recorded bytes. The test should extend the scenario to cover this, so that regressions in push-to-talk on the shared track page are caught.

The test aFriendsInvitationAcceptedSharesMyTrackWithHimAndOpensTheSharedTrackPage signs Ivo in, has him accept Ilse's invitation and share his track, then waits on the ShareTrackActivity page. It asserts that the heads adapter has two entries, that the first reads as my track, and that share_text shows stop_shared_track. The page has a lanetrack_voice_btn for talking in the room, but no test presses it. I want the same scenario to carry on into a push-to-talk exchange, and I am renaming the test to say the track page talks to him.

I'll dispatch ACTION_DOWN on the button and then reach the activity's mRecorder field by reflection. A real microphone isn't available under test, so I write known bytes into the RecorderHelper's sampleFile(), which stands for what the recording produced. Reflection seems cheaper than adding a test-only hook to the activity, since no other code is meant to change. There is probably a minimum hold length below which a recording is thrown away, so I sleep 1600 ms before ACTION_UP. That value needs checking against the helper's threshold.

On release, the message should go out through the existing XMPP setup. I read the next message from Ilse's side with ilse.next() and assert that its type is 2, which is probably voice. I also fetch the uploaded file by its url from the fake server and check that it matches the bytes exactly. That proves the content went end to end, not just that some message was sent. The finally block that disconnects XConnection stays as it is.